TrackCache hands callers its internal track list and reads its id map without any coordination with writers. Callers iterating the tracks can hit concurrent modification or see half-updated state while the cache is being changed. Reads should be consistent, and callers should get a list they can use freely.

Right now the writers in TrackCache hold the ReentrantLock, but getById reads the map bare and getTracks returns the live list field itself. TrackManager.getCachedTracks passes that same reference through, and its doc says so. That means any caller iterating the result races with writers mutating the list. The map lookup can also observe an in-progress update. The root cause is that the locking discipline covers only one side.

I could just lock around the return in getTracks, but that only protects handing over the reference, not the later iteration. So getTracks takes the lock and returns a fresh LinkedList copy. getById takes the lock too, with unlock in finally. Copying means callers' changes no longer affect the cache, so the lock field's comment and the getCachedTracks doc both need updating to say a copy is returned. Any caller that relied on mutating the returned list probably needs a look. A test should iterate getTracks while another thread writes, expecting no ConcurrentModificationException. It should also check that mutating the returned list leaves the cache unchanged.